Several record-writing methods in Loop12Status do not produce the files they are supposed to. The screen-width, display, birth-year and process-name methods open a FileWriter and append text but never close it, so the text may never reach the file. The birth-year methods format the current year with a pattern that can give the wrong year around New Year. The writeCmdline methods write nothing on API 28 and later, so those devices end up with no pid record. Every method should reliably write its expected text on all supported API levels.

Each method in Loop12Status follows the same shape. It builds a string from a device or time value, checks that a target file exists, opens a FileWriter on it, and calls append with the value followed by a numeric suffix such as "4396" or "3317". None of them closes the writer. FileWriter encodes through an internal buffer, so a short string appended and never flushed can stay in memory. The file would then be left truncated and empty, because garbage collecting the writer does not flush its buffer. That alone explains records that come out blank.

The birth-year methods, writeBirthYear3317, writeBirthYear2982 and writeBirthYear3931, build their SimpleDateFormat with "YYYY". In SimpleDateFormat, upper-case Y is the week-based year, not the calendar year. For a few days around New Year the two differ, so the formatted year can be off by one depending on where that week falls. What the code wants is the calendar year, which is "yyyy".

The writeCmdline methods (5361, 5053, 4540, 6257, 2075, 5555) branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, they derive a process name from the pid and write it to /sdcard/pid_NNNN.txt. At P and above, they call Application.getProcessName() and throw the result away. Application.getProcessName() only exists from API 28 on, which is why the branch is there. But the newer branch should produce the same record, not nothing. The Javadoc on writeCmdline5361 and writeCmdline5053 describes the do-nothing behaviour as intended, so those comments have to go or be reworded when the behaviour changes.

For the writers, I add an explicit writer.close() right after each append, inside the existing try block. The sibling Port268Ark uses try-with-resources for its new branch, and that would be the more thorough option because it also closes the writer when append throws. I am still keeping the file's current structure: the catch already handles IOException from both calls, and an explicit close keeps every method the same shape. I should be honest that close is skipped if append throws, so converting to try-with-resources later would be reasonable. For the API 28+ branch, I keep the returned process name and mirror the older branch exactly. I write to the same /sdcard/pid_NNNN.txt path, only if the file already exists, and the content is the name followed by the same suffix, with the writer closed. That way both API ranges produce identical output formats.

Some edge cases stay as they are. The existence check means nothing is created if the file is missing, and that matches the current behaviour. The screen-width method's comment about a zero xdpi producing "Infinity4396" still holds, because I am not touching the computation. Application.getProcessName() could in principle return null, which would write "null5361". I am leaving that unhandled, to match the older branch's string concatenation. The same three defects appear in sibling classes such as Loop172Sibling, RecordWriterSecond and Port268Ark, so they need the matching fixes, and the remaining classes with this pattern probably do too. The other writeCmdline methods have doc comments ending just above their signatures, and these still need a look in case they also claim nothing is written on P and later.

A test should pin down three things. After calling any writer method on a pre-created file, the file contents must equal the expected value plus suffix, with no explicit flush from the test. On API 28 or higher, a pre-created pid_5361.txt must end up holding the process name followed by "5361". With the clock fixed to a late-December date whose week belongs to the next year, the birth-year text must use the calendar year.